The layout fetch collector and many other call sites choose coroutine dispatchers through short accessors like `c()` and `b()`, whose names say nothing about which thread they mean. These should use the standard, self-explanatory coroutine dispatchers, so readers can see where callbacks and background work run.

Right now `FetchOneLayoutCollector` calls `onComplete` inside `withContext(Dispatchers.c())` in two places. On SUCCESS it passes the data only when it is a `V3CacheEntry`. On ERROR it passes the error, and only when the call was not cancelled. Nothing in the name `c()` says which thread that is. Across the project, `c()` wraps UI-facing callbacks and `b()` wraps repository, API and parsing work. So I read `c()` as the main dispatcher and `b()` as IO, and I am replacing them with `Dispatchers.Main` and `Dispatchers.IO`.

I am not adding a helper of my own. A project-specific helper would keep the same opacity the standard names remove. The callback contract should stay exactly as it is. I still need to check that `Dispatchers` in this file resolves to `kotlinx.coroutines`, since the same rename runs through many other files. A test should use a test main dispatcher and pin down three things: `onComplete` runs on Main in both branches, it is skipped for non-`V3CacheEntry` data, and it is skipped when the call is cancelled.